The codebase wraps futures for chaining in its own ChainedFuture helper rather than Guava's standard fluent future. Camera initialization after shutdown should use the standard Guava type so that it matches the rest of the code, which is moving off the custom wrapper.

In CameraManager3, initialization wraps state.shutdownFuture with ChainedFuture.from and passes that to Futures2.transformAsync together with an AsyncFunctionAdapter around an InitializeTask. This ordering guarantees that the new CameraInstance starts only after shutdown completes. ChainedFuture is a project-local wrapper. Another call site reaches into it for an inner future field, which makes it an awkward thing to pass where a ListenableFuture is expected. Guava's FluentFuture.from offers the same from/transform/transformAsync/withTimeout surface, and it is itself a ListenableFuture. I replace the type with FluentFuture and import it from com.google.common.util.concurrent.

The semantics should stay the same. The transformAsync call still runs on Executors2.directExecutor(), and its input still completes exactly when shutdownFuture does. The sibling call sites get the same swap. The one in ProjectMetadataFunction that uses future.future has to pass the FluentFuture directly. Whether ChainedFuture can be deleted afterwards needs a look across the project. A test should confirm that initialization does not begin before shutdownFuture resolves, and that a failed shutdown still propagates through the transformed future.